The wrap-around listener on the image slider keeps a flag named isDragging, but it is actually cleared when a drag starts and set when the pager begins settling. The name, and the comments around it, say the opposite of what the flag means, which makes the first/last-page wrap logic hard to follow and easy to break. The flag and comments should describe what it really tracks, with no change in behaviour.

In onPageScrollStateChanged, state 1 (dragging) clears isDragging and state 2 (settling) sets it. At state 0 (idle), if the current item is getCount() - 1 and the flag is clear, the slider jumps to 0; if it is 0 and the flag is clear, it jumps to getCount() - 1. So a true flag means the pager has settled since the last drag began, and a clear one means a drag ended without settling, such as pulling past an end page. A swipe that lands on an end page passes through settling and stays put. The name isDragging reads as the inverse of that, and the existing comment only restates the assignments without saying why the wrap runs when the flag is clear.

I considered keeping the meaning of the name and inverting the flag instead, but that means flipping both assignments and both conditions, which risks changing behaviour for no gain. Renaming the field to settled, keeping its starting value of false, and rewriting the comments to explain the drag-past-the-end case keeps every condition as it is. The field is package-private, so I still need to confirm nothing else reads it. Tests should pin that a drag past the last page with no settle wraps to 0, the mirror case at 0 wraps to the end, and a swipe landing on an end page stays there.